Several identifiers in the web view fragment are misspelled. The pulldown selection index is `pulldonwn_current_index`, the local item count is `pulldonw_item_count`, and the clipboard text is `copyed_text`. The activity that handles inside pages has the same misspellings, and a utility class has `getAssetsFloderFile` and a parameter named `json_object_1`. These names make the code harder to search and read, and they invite new typos when someone copies them. Please correct the spellings across these classes without changing any behaviour, so that the pulldown menu, clipboard copy and URL rewriting work exactly as they do now.

In the fragment, a private int `pulldonwn_current_index` starts at -1 and is set in `onItemSelected`. `ProcessUrl` reads it when type is 0. At -1 it returns the value parsed from the URL. Otherwise it returns the title at that index in `pulldown_value_title_array_`. The code that parses the pulldown JSON keeps the array length in a local `pulldonw_item_count` and uses it to size both `pulldown_value_array_` and `pulldown_value_title_array_`. The special-URL handler under case 6 strips the `SPECIAL_URL_CPTOCLIPBOARD` prefix into a final local `copyed_text`, then hands it to `copyToClipboard` inside a runnable on the UI thread. Nothing here is broken at runtime. The problem is only the misspelled names.

My plan is a pure rename. `pulldonwn_current_index` becomes `pulldown_current_index`, `pulldonw_item_count` becomes `pulldown_item_count`, and `copyed_text` becomes `copied_text`. Every read and write site moves with its declaration. I could have left the fragment alone and fixed only the activity, but the two classes share the same pulldown and clipboard logic. Keeping their names the same makes them easier to compare and search. The same typos appear in the activity. There `pulldonw_item_count` is a field, not a local, and it gets the same rename. The utility method `getAssetsFloderFile` becomes `getAssetsFolderFile`, and `DeepCopyJSONObject`'s parameter becomes `json_object`.

The edge cases are about completeness and scope. Case 6 uses the local captured by the anonymous Runnable, so it has to stay `final` under its new name. The -1 sentinel and the ternary in `ProcessUrl` must stay as they are. The rename must not catch `pulldown_key_str_` or the two array fields, which are already spelled correctly. The log messages keep their text and only reference the renamed variables.

`getAssetsFolderFile` is public, so every caller elsewhere in the project has to change with it, or the build breaks. I still need to search the project for the old name. I'll also grep for any leftover `pulldonw`, `pulldonwn`, `copyed` or `Floder`. Renaming the `DeepCopyJSONObject` parameter only changes the javadoc `@param` and the body, not the callers.

Since behaviour must not change, a compile is the main check. If there are tests, they should confirm three things. Type 0 in `ProcessUrl` returns the URL value before any selection and the selected title after `onItemSelected`. A pulldown JSON with N values fills both arrays to length N in matching order. The clipboard path copies the text that follows the special prefix unchanged.